The yes/no network-prompt dialog is called ConfirmDialog2, and its listener field is listener9. Neither name says what the class or field is for. I want the dialog given a descriptive name and the field a plain one, and I want every screen and test that opens the prompt to use the new name. Behaviour must not change.

Several screens construct ConfirmDialog2 with text 104, fonts, width 300 and the yes/no labels from texts 1 and 2 whenever the network prompt setting is on. Among them are LineInfoLoader here, TubeMapScreen, StepItem, AdScreen, MainCanvas and StationDetailScreen. The dialog stores its ConfirmListener in a field called listener9 and calls onResult with whether the yes button was the selected one. The "2" suffix and the "9" on the field are unclear and tell a reader nothing. YesNoDialog describes exactly what the class does. A plain listener field, assigned through this.listener, reads naturally next to the constructor parameter of the same name.

This is purely a rename. Every constructor call site has to follow: the variable types, the anonymous new expressions, the ConfirmListener javadoc, and the tests LiveInfoTest and ConfirmDialogTest, which await and build the dialog by class. The existing tests should keep passing unchanged in substance. They cover yes versus no reaching onResult, and they cover locating the prompt by class via AppDriver.await.